Several taps handled by our shared click listener no longer reach the screens and components that now own them. Closing the story-rating prompt on an article, resetting subtitles to automatic in the player's track picker, "create screener" on the screener overview, and opening a company from corporate-action dividend and rights rows all depend on types and calls that the app has moved away from. Each of these taps should again do what users expect, with the same analytics and labels as before. Otherwise they fail or no longer match the current screens.

This listener is a single dispatcher keyed on an action type. It casts an untyped target and calls into it. Several branches still point at the old shapes. Type 2 calls dismissRatingPopup on ArticleShowFragment. The subtitle-reset branch reads a PlayerSettings object, wraps it in SessionState2, sets mode and flag 1, and applies a new PlayerSettings. The screener branch checks for ScreenerHomeFragment and calls openCreateScreener(false). Types 21 and 22 cast to the CompanyResultClickListener and CompanyItemClickListener interfaces. The surrounding screener, player and corporate-action code has been reworked, so these casts and calls no longer line up with the real targets.

I am fixing each branch in place and keeping the dispatcher as it is. Rating dismissal now lives on the fragment's view model, so type 2 calls fragment.viewModel.dismissRating(). The analytics tracking after it stays the same. For the track reset I am using the controller's track selection parameters: getTrackSelectionParameters, buildUpon, clearOverridesOfType(1), setTrackTypeDisabled(1, false), then build and setTrackSelectionParameters. This keeps the old intent of going back to automatic selection for track type 1 with that type enabled. I avoid rebuilding a parallel settings wrapper, because the controller already exposes the builder. The null check on adapter.controller stays, so without a controller the tap still changes neither settings nor labels.

For the screener tap I match com.et.reader.screener.fragment.ScreenerOverviewFragment and call onClickCreateScreener(false). The ScreenerCollectionFragment branch is unchanged, and any other fragment still does nothing. A sibling dispatcher makes the same move for its true case. For types 21 and 22 I cast to the concrete view holders CADividendVH and CARightsVH. Type 21 reads their context as a property. The CompanyDetailFragment setup from the SearchResultModel tag is unchanged. I still need to check which classes actually register these listener types with those targets, because a wrong cast fails only when someone taps.

A test should tap each action type with the new target. It should check that the rating is dismissed through the view model and that the analytics event fires. It should check that the track parameters end with no type-1 overrides and type 1 enabled. With a null controller, it should check that nothing changes. It should also check that create-screener runs only on the overview fragment, and that types 21 and 22 add a CompanyDetailFragment carrying the model's companyId and companyType.